The launcher and other classes call the Kotlin runtime through opaque helpers like E3.j.a and return s3.m_2.a. That hides what each call does and makes checks such as the Robolectric fingerprint test hard to read. They should call the standard Kotlin runtime entry points directly, with behaviour unchanged.

In MainActivity, the consent and ads start-up is gated by a negated call to E3.j.a(Build.FINGERPRINT, "robolectric") followed by a compareAndSet on AdsConsent.started. E3.j.a is probably a null-safe equality helper. A reader still has to look it up to see that this is the skip-under-Robolectric check the comment describes. The same helper, along with E3.j.f, E3.j.c, E3.j.e and s3.m_2.a, appears across other classes. So I'm replacing them everywhere with Intrinsics.areEqual, the checkNotNull* family and Unit.INSTANCE. That way every call site names the Kotlin intrinsic it means.

Here the change is just the import of kotlin.jvm.internal.Intrinsics and the one call. I'm assuming E3.j.a has the same semantics as areEqual, including for null arguments, and that is worth confirming. A null FINGERPRINT must still count as "not robolectric". A test should check that under Robolectric neither AdsConsent.started nor InterstitialAds.initialized gets flipped.